The image detail pager page, like several adapters, loads images through classes and methods named com.d.a.b.d_2, e_2, f_2 and g, with single-letter calls such as a() and b(). Nobody can tell from reading it which option is being set or which method does what. We want this screen to use the image loader's real, readable API. Behaviour should stay the same: a shared loader with a default configuration, memory and disk caching, RGB_565 bitmaps, and the existing loading listener. That way the code can be maintained and checked against the library's documentation.

Right now the fragment gets a loader singleton with f_2.a() in onActivityCreated, builds a config with g.a(getActivity()) and passes it to imageLoader.a(config). It then builds options with new e_2().a(true).b(true).a(Bitmap.Config.RGB_565).a() and calls imageLoader.a(url, imageView, options, listener). These names say nothing, and which of a(true) and b(true) means memory cache versus disk cache can only be guessed from their position. The adapters use the same pattern, and they are moving to the Universal Image Loader names at the same time, so this fragment should match them.

The mapping is ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault, init, DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(), and displayImage with the listener. I keep the field names loadConfig, displayOptions and imageLoader, so code that touches them keeps working. I also keep the init call in onActivityCreated, after onCreateView has set imageView, photoView and progressBar, which the listener uses. One option would be to move loader setup into a single shared place. But every adapter still calls init itself, so a broader refactor belongs elsewhere. This is a straight rename.

ImageDetailLoadingListener probably implements the library's listener interface. It needs a look so that it also uses the readable interface name and method signatures, or the displayImage overload won't resolve. I should also confirm the project now depends on the com.nostra13 artifact. A test should check that opening a detail page shows the image with the progress bar handled by the listener, and that calling init repeatedly from different screens does not throw.